This file imports DashboardIds, DashboardLayoutIds, DashboardStyles and NextBestActionDimens from the dashboardres package as if they were standalone types. They are probably not defined as such, so the file likely fails to compile. It should reach the generated resource classes and keep the names the code already uses.

The file refers to DashboardIds, DashboardLayoutIds, DashboardStyles and NextBestActionDimens as if they were classes in dashboardres. Those names are most likely just nicknames for the nested groups of the module's generated R class (id, layout, style, dimen), and they probably do not exist as real declarations. Other dashboard files use the same pattern with other packages. Rather than rewrite every use in the body to R.id, R.layout and so on, I'll keep the names and point them at the real classes with Kotlin import aliases: dashboardres.R.id as DashboardIds, R.layout as DashboardLayoutIds, R.style as DashboardStyles, R.dimen as NextBestActionDimens. That keeps the edit to the imports.

The sibling files get the same treatment for their packages, and some also need small fixes, such as a different context call or a nullable ApiError. I still need to check that dashboardres is the right R package for this module and that every resource name used here exists in it. Beyond compiling, a quick inflation of the views would confirm that the ids and dimens resolve.